On a user's profile page, posts get listed again every time the device reconnects to the network. Someone with three posts ends up showing six or more, and the post count goes up with them. After any number of reconnects, the profile should list each post exactly once and show the correct count.

In UserProfilePage, handleNetworkChanges sets up a NetworkChangeReceiver. Its whenOnline callback re-runs all the loads, and that includes getUserPosts. Each call to getUserPosts attaches a new Firestore snapshot listener on "Blog Posts", filtered by blogger_email and limited to 50. Only ADDED changes become models, so each new listener adds the whole result set again to the same list. That is why posts repeat after a reconnect.

The simplest fix is to make getUserPosts return early when userPostsListener is already set. A Firestore listener keeps itself in sync across connectivity changes, so one listener is enough. Another option is to remove the old listener and clear the list on every reconnect. That causes needless churn and could make the list flicker, so I'll skip it. The receiver comment needs updating to match. The other loads still re-run on reconnect, and whether they duplicate anything is worth checking separately.

For the test, I'll open the page for grace@example.org and wait for "3 posts". Then I'll send a CONNECTIVITY_ACTION broadcast and let it settle. The test should assert that "3 posts" still shows and that the bloggerPostsCollection adapter holds exactly 3 items.